The PK join dialog in the room should open on the players currently on mic. The online-user list should appear only after the host taps "邀请在线用户". Right now the tests never check which panel shows first, and they never check that the dialog's final screen has exactly one "发布PK" button and no "1麦" label. That layout should be held in place by the tests.

Today RoomPkTest opens the join dialog, waits until the online RecyclerView (R.id.b6l) has items, and then taps a row to invite "阿杰". It never checks what the dialog shows first. RoomTeamPkTest does the same after calling PlayTestSupport.idle(). The wanted behaviour is that the on-mic panel (R.id.b6k) is visible at first and the online list is not. The host reaches the online list through the "邀请在线用户" button (R.id.pc). Both tests therefore need to tap R.id.pc before they touch rows in online. In RoomTeamPkTest I replace the idle() call with tap(join.getDialog(), R.id.pc). In RoomPkTest I keep idle() after the click so the swap can settle.

I check the first state with isShown() instead of a raw visibility check, because isShown() accounts for parent visibility. The adapter can already hold items while the list is hidden, so "items present" is not the same as "visible". The screenshot after both players accept already gives me the visible texts. I use it to require exactly one "发布PK" and no "1麦" entry. That probably stops the on-mic panel from leaking into the invite view or repeating its publish button there.